The game test class has grown into one large file that mixes on-screen play flow with checks of the game's rules: number generators, cinko lines and bingo, payouts, BingoFox and bets. The rule checks should live in their own test class. They need to share the card, helpers and the same screen size, so both classes behave exactly as the current one does.

GameTest fixes its screen with a class-level @Config(qualifiers = "w360dp-h740dp"). It also holds the dialog-based rule tests, which are the only users of Dialog, ShadowDialog and assertNotNull. If I move those tests into a separate Robolectric class, the annotation would have to be copied onto it, and the two copies could drift apart. Instead I'll drop the annotation and have each class set the device in its @Before through a static GameTest.device() helper. That helper probably applies the qualifiers at runtime through RuntimeEnvironment, which stays imported. I still need to confirm device() runs before any activity is built, or the layout size would differ.

With the dialog-driven tests gone, the Dialog, ShadowDialog, assertNotNull and Config imports in GameTest become unused, so I remove them. The new class reuses CARD, advance, doc, draw, marked, number, open, press, tap and text by static import. Those must stay static and at least package-visible in GameTest. The moved tests should pass unchanged, and GameTest's remaining tests should still lay out at the same screen size.